When a course request fails and the server's response body is not valid JSON for the expected check result, the hidden-trouble investigation screen crashes instead of showing its "提示:" dialog. The failure dialog should still appear, with an empty message if nothing can be read, so users are not thrown out of the screen.

In the `what == 2` branch of the request callback, the code hands `result` straight to `JSON.parseObject` as a `CheckBean` and then calls `getMsg()` on it. This branch only runs when something has already gone wrong. If the body is garbage, an HTML error page or malformed JSON, fastjson throws and nothing catches it. If the body is empty, the parse probably returns null and the `getMsg()` call throws a NullPointerException. Either way the dialog never appears and the activity probably crashes.

I'll put the parse in a try/catch and fall back to an empty message when `checkBean` is null. The `TiShiDialog` is then always built with its title and message, and its dismiss-only button stays unchanged. Checking `result` for null first would not cover malformed text, so catching the exception handles both cases. A test should feed malformed, empty and valid bodies and check that the dialog shows each time, with the server's `msg` only in the valid case.